LoginStateSender no longer matches the APIs it depends on, so it will not compile. The user info model now carries userId as a string rather than a number. MainThreadPoster and AppContext are now reached through getter-style accessors instead of property access. The goal is for login-state broadcasts to build and behave as they did before: skip a zero user id, fall back to the stored id, and post sends and delayed retries on the main thread.

At the moment LoginStateSender takes userInfo?.info?.userId and compares it with 0L, calls MainThreadPoster.instance.post and postDelayed, and reads AppContext.context. These members have changed shape. userId is now compared as a string, and the poster and context are reached through getInstance() and getContext(). The neighbouring senders show the same rewrite: PayBroadcastSender compares userId against "0", and SamsungVipInfoSender calls AppContext.getContext(). So I will use those same forms here and leave the surrounding logic alone.

The main decision is how to treat the zero check. The code hints at two options: parse the string back to a number, or compare it with the literal "0". I will compare with "0" to match PayBroadcastSender, and leave the trailing toString() in place because it does nothing harmful on a String. One edge case remains. An empty or whitespace id is no longer filtered, so it would be used as newUserId instead of StorageManager.getInstance().getUserId(). Whether that can happen needs a look at the model. The null check on the context, the main-looper branch, and the retry delay of attempt * RETRY_DELAY_UNIT_MS all stay the same. Tests should check three things: that "0" and a null info both fall back to the stored id, that a non-zero string id is used unchanged, and that a send started off the main thread, and each retry, still runs through the main-thread poster.